Order subclasses override side, quantity, rate and position accessors as Java-style getX/setX function pairs. Kotlin callers must write getBuySellValue() and cannot use property syntax. The settlement OCO correction order should expose buySellValue as a Kotlin property overriding the base declaration, keeping its current behavior.

Right now CorrectSettlementOCOOrder overrides setBuySellValue with an empty body and getBuySellValue to return the reverse of the first position's side, or null when there is no position. The base Order hierarchy is moving these accessors to overridable properties, and sibling classes such as SelectSettlementOrder, SettlementOCOOrder and ASStreamingOrder are changing to property overrides. Once that happens, this class's function overrides no longer match anything. I'll replace them with an override var buySellValue. Its getter keeps the reverse() lookup and its setter stays a no-op. Since it still overrides the base declaration, it has to stay var even though writes are ignored.

Behavior must not change. With no position, reading gives null, and assignments are dropped. The per-leg buySellMark logic in this class should keep using each leg's own side. I still need to check whether that logic, or other code in this file, calls getBuySellValue() explicitly, and switch any such call to property access. A test should check that buySellValue is the reversed position side, is null without a position, and ignores assignment.